The transfer history list has two problems. Transfer times use a 12-hour clock with no AM/PM marker, so a transfer at 14:30 reads as 02:30. The spacer meant to follow the last card never appears. Times should be unambiguous, and the spacer should show.

HistoryAdapter already treats the position one past the last item as the spacer: getItemViewType returns the spacer type there, and onBindViewHolder leaves it unbound. But the adapter never reports that extra position. It relies on the default count, which is probably just currentList.size, so the spacer is never laid out. I'll override getItemCount to return currentList.size + 1. That reuses the spacer path the adapter already has, instead of adding bottom padding or an item decoration. With an empty list the count becomes 1, so the spacer sits alone. I still need to check that the empty-state handling doesn't use the adapter's count to decide whether to show the list.

The time comes from SimpleDateFormat("hh:mm", Locale.ROOT), which drops the AM/PM distinction. I could add an "a" marker, but switching to "HH:mm" keeps the format short and the same under Locale.ROOT. Midnight then reads 00:xx instead of 12:xx.

The test's cards helper walks adapter.itemCount, so it would now reach the spacer. It should iterate over currentList.size instead. Tests should pin an afternoon time, such as 14:05, a midnight time, and one item more than the list size.